The ad list loaders hold a NativeAdPool, but their fields and constructor parameters call it "adConfig" (and "policy" in the load task). That name hides what the object is and misleads readers. The naming should match the type throughout, with behaviour left unchanged.

Right now TimedPeriodicAdListLoader keeps a NativeAdPool in a field named adConfig. Its only use is the isLoaded() check made before it builds an AdvertisementFeedItem at count 2 or 9; when that check fails the loop continues. The same mismatch shows up in PeriodicAdListLoader, PeriodicTopicAdListLoader and AlternatingAdListLoader. It also appears in the create methods of their factories and providers, and in the "policy" local inside NativeAdLoadTask.createObservable. The name suggests a configuration object, when what the code really asks is whether a pool has an ad ready.

I'm renaming to adPool and pool everywhere instead of renaming the type to fit the old names. The type is the more accurate description of the object. The rename is purely mechanical. Field finality stays as each class has it now: final in some, not final in this one. The count conditions and loop flow don't change. The NativeAdLoadTask comment gets updated so it talks about the pool. The parameter names of the factories' public create methods change, but not their signatures, so callers aren't affected. The existing loader tests should keep passing with no edits. Any further callers or tests that still use the old name probably need a quick check.